In the radar chart editor, deleting a value from the master (first) dataset leaves the other datasets misaligned. They keep their value at the deleted position and lose their last value instead. Every value after the deleted one then shifts onto the wrong master label. Undo brings back only the master's value, and the values dropped from the other datasets stay lost. Deleting a master value should remove the matching position from every dataset that has one. Undo should restore all of them in place so the chart's data stays consistent.

Right now the delete handler in Radar_Fragment_Valuelist removes the value at childPosition from the chosen dataset and keeps it for the undo snackbar. When the group is 0, meaning the master dataset, it loops over the other datasets. Any dataset whose valuelist is larger than the master's new size loses its last element. That only trims length. A dataset the same size as the master keeps its value at childPosition, so everything after it now sits under the next master label. A dataset shorter than the master is not touched at all, even when it has a value at the deleted index. Nothing records what was trimmed, so undo re-inserts only the master's value.

My fix changes the check to compare each dataset's size against childPosition. Any dataset that actually has an entry at that index loses exactly that entry with remove(childPosition). I considered keeping the size comparison and just changing which element is removed, but that still skips shorter datasets that hold a value at the deleted label. Indexing by position is what label alignment needs.

For undo I keep two parallel ArrayLists: the datasets that were trimmed and the values taken from them. I declare them before the snackbar is built so the undo callback can capture them. They are filled later, after snack.show(), which is fine because the callback only runs on user action. On undo, each trimmed value goes back at childPosition in its own dataset, followed by the existing save and refresh. Datasets shorter than or equal to childPosition are skipped in both directions. When the group is not 0, the lists stay empty and undo behaves as before. I also need to import ArrayList and update the comments.

The test should add a dataset shorter than the master and a second dataset of roughly master size. It should delete the master's first value and check that every other dataset lost its first element, not its last, and that the saved chart has the reduced sizes. After undo, each dataset's list should equal its original, and a reload should show the restored size.